The video player's Kotlin code no longer sits cleanly with the stricter nullability of view lookups and with Kotlin property access to the player operator's Java getters and setters. The player views should be looked up with clear types and non-null guarantees, so the code builds cleanly and a missing view fails right away.

Today the init block assigns `player`, `playerWrapper` and `loadingWrapper` straight from `rootView.findViewById(...)`. The type comes from the field it is assigned to, and the result is taken as non-null. If the lookup is now treated as returning a nullable value, these assignments to non-null fields probably no longer fit. The fields are non-null (`loadingWrapper` is a `lateinit var`), and the layout is expected to contain all three views. So I give each lookup an explicit type (`SuperPlayer`, `ViewGroup`, `View`) and assert it with `!!`. I prefer this to making the fields nullable or using safe calls. A missing id then fails at construction, not as a silent no-op or a crash later during playback.

In `play`, `setPlayId(0)` becomes `playerOperator.playId = 0`, the Kotlin property form. This only works if the operator exposes a matching getter, which I still need to check. LocalVideoListFragment gets the same treatment for most of its lookups, and LiveFragment for its pick button lookup and its operator setters. A test should check that building the controller with a layout that lacks one of these ids throws at once, and that `play` still resets the play id to 0.